Callbacks that talk to their host screen reach the screen's context and the network error code through names that differ from screen to screen. This one uses one context name, the flight-select callback another, and the error number has its own old name. I want one shared name for the screen context and one for the error code everywhere, so callbacks read alike and build against the common base screen and error type, with no change in behaviour.

Today this order-detail loading callback passes activity.mContext to showProgress, to both toast calls, to NetErrorMessages and to TotalUsaAgent. It reads mError.errorCode for the log line and the 57 check. FlightSelectNetCallback reads activity.context instead, so each callback depends on whatever field its own activity happened to declare. BaseActivity subclasses such as the new PayPwdActivity already refer to a plain `activity` and to error.code. So I am moving every callback onto `activity.activity` and `mError.code`, and I am not keeping mContext or errorCode around as aliases. Two names for one thing would drift apart, and the field declarations in the activities and in NAError probably need the same rename; I still need to check that.

The behaviour must stay exactly as it is. Code 57 still shows order_list_contacts_error. Every other code still gets its text from NetErrorMessages.getErrorMessage. onError still calls cancelRequests once before the 57 check, so both branches still cancel, and so does the point that runs after success or failure. I am doing the same rename in OrderDetailCallback, OrderStateCallback and FlightSelectNetCallback, and in the last two I am also switching the calls on the activity to the static OrderListActivity and FlightSelectActivity methods. A test should check that error 57 leads to the contacts-error resource, that any other code leads to the mapped message, and that cancelRequests is called on both error branches.